The MP4 video view does not build cleanly against the public ExoPlayer, Timber and AndroidX lifecycle APIs. Many of its calls go through short, unclear member names such as p, Z, n, N, f0, k0 and a, and it writes builder fields directly. Nobody can tell what these lines do, and they break whenever the libraries change. I want the view to use the documented public API throughout. Playback, pausing, seeking, audio-focus loss, English subtitles and the remote-sync logic should behave as they do now, so the file builds and stays readable and maintainable.

Today the view drives its player through members whose names say nothing. exoPlayer?.p(false) and p(true) are clearly the play-when-ready toggle, given where they sit: on pause, on focus loss and in the play/pause state machine. exoPlayer.Z(time, exoPlayer.n()) is a seek that takes a position and then a window index. N(...) registers the Player.EventListener, k0 sets seek parameters, and f0(mediaSource) is handed the source just before the state becomes LoadingMediaState. Timber.a.a(...) is debug logging, and hostingFragment.lifecycle.a(this) registers the lifecycle observer. The media item and track selector are built by assigning fields like mediaItemBuilder.b and parametersBuilder.b, and by reading trackSelector.d directly.

I'm mapping each of these onto the public API. The toggles become playWhenReady, the observer call becomes addObserver, logging becomes Timber.d, and listener registration becomes addListener. The seek becomes seekTo(currentWindowIndex, position). The public signature takes the window index first, so I have to swap the argument order in both places: the seekTo override and the autoplay resume inside the event listener. For the media source I use setMediaSource followed by an explicit prepare(). I can't be sure the old single call also prepared, but the loading state only makes sense if the player actually starts loading, so the explicit prepare is needed. playWhenReady is still set to true before the source, as now.

For the track selector, the current code copies the parameters into a builder, sets the preferred text language to "en", swaps the parameters atomically and pokes an invalidation callback only when they differ. The public buildUponParameters().setPreferredTextLanguage("en") passed to setParameters expresses the same intent, and I expect the selector to skip redundant invalidation itself. The player is built with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The manual Assertions check on a builder flag goes away, because the builder guards against reuse on its own. The seek parameters become SeekParameters.CLOSEST_SYNC, which probably matches the intent of the unclear constant now in use. That's worth confirming, because it changes where seeks land.

The subtitle source is currently made through a SingleSampleMediaSource constructor that takes the factory and a field read off a throwaway Factory. Instead I use Factory(dataSourceFactory).createMediaSource with a MediaItem.Subtitle that carries MimeTypes.TEXT_VTT and the "en" language, plus C.TIME_UNSET for the duration. That means importing C and MimeTypes and dropping Assertions. Tagging the subtitle as English matters because the selector prefers "en". Without a language, the preference would probably not pick the track. Declaring VTT assumes the subtitle URLs serve WebVTT, which I should check against the backend.

The AudioFocusManager call also needs its arguments reordered so the integer 2 comes before the LostFocusChangeListener. That depends on the manager's constructor, which I still need to check. In the remote-sync check, abs(timeMills - currentPosition) mixes types: timeMills is probably a Double, while currentPosition is a Long. I convert the fallback and the position to Double so the 2000 ms threshold comparison compiles and keeps its meaning.

Tests should cover these points. Seeking lands on the current window at the given millisecond position. Losing audio focus, a fragment ON_PAUSE, or pausing while loading or playing all leave playWhenReady false. Starting from LoadingMediaState or PlayingState sets it true. Starting playback with a media source sets the source, prepares, and moves to LoadingMediaState, and without a source it returns to the initialized state. When subtitlesUrl is set, the merged source yields an English VTT text track that gets selected. A remote position 2000 ms or less from the player's does not seek, and a larger gap does.